When a nurse taps Save on the add-complaint dialog before entering a duration, the save is refused, but the next successful Save sends the complaint twice. The stored complaint text also starts with a stray space. Each save should store exactly one complaint, spelled exactly as typed.

In the save click handler of DiagnosisComplaints, whenever the auto_complete text is non-empty I append it to array_complaints. When the duration is missing, the user gets the "Select the required fields" toast, but the appended entry stays in the list. The next Save appends it again, and both copies are sent. The simplest fix is to clear array_complaints just before adding the current text. That covers every refusal path at once, so I don't have to undo the append in each one. I still need to check that nothing else feeds this list for a single save, because clearing it assumes one complaint per save. Separately, the request builds "&complaint= " with a space before the encoded value, so the server stores " Cough". Dropping that space fixes it.

The test should open the dialog, type only "Cough" and press Save, expecting the toast. It should then add a duration of "2", save again, and wait for the list to show "Cough" and "2 Hours". Finally, it should check that the first stored prms_complaint row has a complaint exactly equal to "Cough". That one check covers both the missing leading space and, probably, the duplicate row.